The dialog, dialog option, tab, profile, script and workflow XML interfaces look up their schema types by handle names that no longer match the compiled schema type system. Their factories need to resolve the right types again, so that loading and parsing these documents keeps working.

Each interface, such as DialogOptionDocument, builds a DocumentFactory for the document and an ElementFactory for the nested element, like DialogOption. Each factory is given TypeSystemHolder.typeSystem and a handle string such as "dialogoption7743doctype" or "dialogoptionc3dcelemtype". The static `type` fields call Factory.getType(), so they depend on that handle. If the handle is missing from the type system's metadata, the lookup probably fails when the class initialises, or yields no usable type. The type system holder itself stays the same wherever its import is visible. Only the handle suffixes are out of step.

The fix is to point every factory at the handle names the current type system actually contains. For DialogOption these are "dialogoption6cd4elemtype" and "dialogoptioncacddoctype". I am not renaming things in the type system. The same correction is needed in the sibling interfaces: Dialog, Dialogs, DialogTab, DialogTabs, DialogOptions, DialogProfile, DialogProfiles, Script, Scripts and Workflow. Other files in the project probably need a look as well. A test should check that every document and element factory returns a non-null type, and that a sample dialog-options XML parses into these interfaces.